Submitting a feed mill safe-production supervision form can crash when an item has no file list, because the check for attached files fails on it. Save already handles this case. Submit also needs to be marked as a submit, not a save, from the start.

The loop that checks whether any item has an attached file reads data.get(i).getFileList() and iterates over it at once. For an item whose file list was never set, mData is null and mData.size() throws, so the check fails before isExist can be decided. The comment already admits that save null-checks this and this loop does not. The simplest fix is to do what save does and skip such an item with continue. An item with no list has no file URL to count, so isExist is still set only by a real non-empty fileUrl. I am not rewriting the loop as a stream or adding a shared helper; matching save's behaviour is enough.

Separately, the submit path shows the wait dialog but never sets submitFlag. The presenter probably reads that field later, in the upload or response handling, to tell a submit from a save. So I set it to true at the start of submit. I still need to check where the field is read and reset, so a later save does not inherit a stale true. Tests should cover an item with a null file list, which must not throw, and a mix of null and non-empty lists, where isExist must be true.